The beginner add/subtract quiz crashes when the answer field holds only a minus sign, or a number too long to fit in an int. It should treat such input as a wrong answer. Once the quiz has ended and the result screen opens, the quiz should leave the back stack, so that extra clicks cannot start the end screen a second time.

Today the click handler checks only for an empty answer field. Anything else goes straight to Integer.parseInt, so a lone "-" or an overlong number throws NumberFormatException and kills the activity. I wrap the parse in a try/catch and set ansint to Integer.MIN_VALUE on failure. The operands are drawn from small ranges, so that value should never equal a real result, and the existing comparison then shows the wrong-answer feedback without a new branch. I use this instead of returning early because early return would skip the question and score bookkeeping that follows.

The other bug: the qdone>10 check stays true on every later click, and each click stops the timer and launches the end screen again. Calling finish() right after startActivity takes the quiz off the stack. The next question is still drawn on the way out, which probably does no harm. The same changes go into the multiply and expert screens. A test should show that "-" counts as wrong, and that the click after the tenth question opens the end screen once and closes the quiz.